The message, profile-photo and forgot-password screens need tests. The topic screen's test helpers should support them. Today the only way to type and send a reply also taps the view that opens the reply box. A test that reaches an already-open box cannot reuse that step. The topic list's pull-to-refresh test also drags down along the far left edge of the list, which is a fragile place to start a gesture. Tests should reply to an open box directly and pull to refresh from well inside the list.

Right now `send` does everything in one go: it calls `performClick` on the opener, sets the text of `send_msg`, clicks `send_btn`, and then waits when the text is not blank. New tests, like the send-message screen test that already imports `openTopics` and `row` from this class, will probably reach states where the reply box is already open. Clicking the opener a second time there would be wrong. So I'll split out the type-and-send part into its own static method taking the activity and the text, and have `send` click the opener and then call it. Every current caller of `send` keeps the same behaviour, including the wait for non-blank text.

The refresh test sends DOWN, MOVE and UP at x=10, with y going from 10 to 400, and then waits for 10 rows. A touch that close to the left edge probably lands on or near something that changes how the list reads the drag. I don't want the test to depend on that, so I'll move all three events to x=300 and leave y untouched. The assertions should stay as they are: the list shows 10 rows, the first title is 英语作业(9月13日), and the header time matches hh:mm:ss. That way the test keeps checking that a vertical pull reloads the list and stamps the time.